The thumbnail sample-size calculation in ImageLoadTask wraps an integer division in a redundant int cast. That clutters the code and suggests a floating-point result that never exists. It should read as plain integer arithmetic, with the sample size left exactly as it is.

When ImageLoadTask decodes bounds for a thumbnail, it divides options.outWidth and options.outHeight by VIRTUAL_THUMBNAIL. It casts each quotient to int, then uses the larger as inSampleSize. outWidth and outHeight are ints, and VIRTUAL_THUMBNAIL is an integer constant: without the cast, assigning the result to an int would only compile if it were. So the division already truncates, and the cast does nothing. It also misleads readers into thinking precision is being dropped from a float. Dropping the cast matches the same tidy-up elsewhere, such as the redundant String.valueOf in the cart count URL and the needless null cast in the dialog listener.

Behaviour must not move. The comment's example still holds: 1000x600 gives 5 and 3, so inSampleSize is 5. Sources below the divisor on both edges still give 0, which the decoder treats as 1. I keep the larger-ratio selection and the inJustDecodeBounds reset unchanged. A test should pin down that inSampleSize is the same for a large source, a non-square source, and one smaller than the threshold.